The post comment adapter no longer fits the rest of the app. It depends on an old date formatter package, an image-loading type and cache-strategy import that are unclear, a view holder type and listener classes that are not the ones the comment screens now share, and an extension helper for building its translatable list. The sibling photo comment and message adapters are moving to the shared formatting package and Glide's public request API. This adapter needs the same treatment so it builds and behaves like them. Callers also need to read and replace its comment list directly.

Right now the adapter takes `glide` as `com.bumptech.glide.l_2` and calls single-letter methods on it: `n(...)` with the authenticated photo URL, `m(R.drawable.no_photo)` for the placeholder, then `c().f(DiskCacheStrategy.a).B(avatar)`. The meaning of those names is unclear, and `DiskCacheStrategy` comes from an `n4` package. Dates go through `format.DateFormatter.format`. The holder is cast to `NotificationBaseViewHolder`. Long clicks and mention clicks use `PostCommentLongClickListener` and `MentionClickListener`. The translatable list is a property that casts `comments` to `MutableList<Translatable>` and runs it through `toTranslatables()`. Very little of this matches what the other comment adapters are moving to.

The photo comment adapter and the message adapter are switching to `formatting.DateFormatter`, to Glide's `RequestManager`, and to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am doing the same here so every adapter shares one vocabulary. In this adapter I read the opaque avatar chain as load, then `circleCrop()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(avatar)`. Both load branches become `glide.load(...)`. The URL helper becomes `AppHelper.buildAuthenticatedUrl`, and the date call becomes `DateFormatter.formatDate`. The fallback rule does not change: the placeholder is used when `profilePhotoURL` is null or `t5_2.c` rejects it. `hp.c`, `s5_2` and `t5_2` are unclear names, but I leave them alone because they are not part of this alignment.

On the model and holder side, `isEmojiOnly` is a function now, so I call it as one. The weakly held listener exposes `checkIfTranslatable` instead of `checkTranslatable`. I keep the `get()?.` so that a collected listener still means the check is skipped and the translate button gets no listener. Both `onCreateViewHolder` and `onBindViewHolder` have to agree on `CommentViewHolder`. If they don't, the bind cast fails at runtime, not at compile time. The long-click listener becomes `CommentLongClickListener` with the same arguments. The mention handler becomes `UsernameSelectListener(context, 4)`. I still need to check that these classes keep the same constructor order and meaning for the mode integers 0, 1 and 4.

For translatables, I could keep the property and the extension, but the cast to `MutableList<Translatable>` is unchecked, and the extension is the dependency I want to drop. Kotlin's read-only `List` is covariant, so if `UserPostComment` implements `Translatable`, `comments` can be returned directly as `List<Translatable>` with no copy and no cast. That only works if `TranslatableAdapter` declares `getTranslatables()` as an overridable function and not as a property. I need to confirm both that and the model's supertype. Returning the live list also means callers see later mutations, which matches the KDoc saying this is the caller's own list.

`comments` also stops being private. It is still a `var` over the caller's list, so whatever needs to swap or inspect it can do so. Whoever reassigns it still has to notify the adapter. `findPositionById` and `getItemCount` read the same field, so they follow any reassignment. The recycled-row handling stays in place: the translate click listener is cleared before rebinding. The reply-button rule also stays: `canReply` is always true, so visibility depends only on whether the comment belongs to `currentUserId`.

A test should check three things. First, that a null or rejected photo URL loads `R.drawable.no_photo`. Second, that `getTranslatables()` returns the same list instance as `comments` and reflects later additions. Third, that binding a created holder does not throw a cast exception. It is also worth checking that an emoji-only comment skips the translate wiring, and that once the listener reference is cleared, binding an unchecked comment leaves the translate button without a click listener.